Menu screens and menu controls construct their GLSprite and GLFigure renderables with a bare literal 1 as the render type, for example in GameLoseMenu for the backgrounds, the frame and the lose image. Nothing at the call site says what that 1 means, and the same magic number is copied across many menus and buttons. If the menu render layer ever changes, every one of these sites has to be found and edited by hand. Menu rendering should refer to a single, named, shared definition of the menu render type, so the intent is readable and the value lives in one place.

Right now GameLoseMenu binds its top, middle and bottom background sprites, the line-mode corner frame figure and the "popupLose" sprite by calling new GLSprite(1, ...) and new GLFigure(1, ...). The first constructor argument is a render type, and 1 is probably the value the renderer uses to mean "menu layer" as opposed to game-world objects. Nothing at the call site says so. The same literal appears in GameWinMenu, EditorMenu, LevelSelectMenu, GameSkillButton and probably other menu code, so the meaning lives only in convention.

I'll put a named constant, menuRenderType, on ViewDescription in com.GalraLia.Base.Objects.Descriptions, and have every menu call site pass that constant instead of the literal. I'm choosing ViewDescription because it already describes views and is reachable from the base packages the menus import. A per-class local constant would just repeat the problem. An enum would force changes to the GLSprite and GLFigure constructor signatures and to everything downstream that consumes the int, which is far more churn than this needs. The constant keeps its current value of 1, so rendering is unchanged and only readability and maintainability improve. In GameLoseMenu that means adding the import and swapping the argument at each bind call. Positions, z-indices and color coefficients stay exactly as they are.

The main edge case is completeness. Any menu renderable left with a literal 1 still works, because the value matches, but it would silently diverge if the constant ever changes. So I need to sweep all menu-side GLSprite and GLFigure constructions, including controls such as buttons, and replace them consistently. I also need to check whether labels or particle renderables take a render type the same way and should be treated alike. Non-menu renderables that happen to use 1 for a different purpose must not be converted.

For testing, the useful thing to pin down is that ViewDescription.menuRenderType equals the value the renderer treats as the menu pass. Visually, the win, lose, editor and level-select screens should draw exactly as before, with the same layering.